In the commodity audit list, setting strike-through on the original-price TextView replaces every other paint flag the text already had. Anti-aliasing or other styling on that price text can be lost. The strike-through should be added while keeping the TextView's existing paint flags.

In CommodityAuditListAdapter.convert, the original-price TextView gets its paint flags set to Paint.STRIKE_THRU_TEXT_FLAG alone on every bind. setFlags overwrites the whole bitmask, so any flags the paint already carried are cleared. That probably includes anti-aliasing, which would make the crossed-out price render more roughly than the text around it. The fix is to read the current flags from the same paint and OR the strike-through bit into them. The same flag-clobbering pattern sits in VoucherProductAdapter, OptimizationAdapter and StubAdapter, where setPaintFlags is called on atv_money, so they get the same treatment.

Keeping the operation as a bitwise OR means binding a recycled view again is harmless. The bit is already set, and OR-ing it in once more changes nothing. A test should bind an item twice and check two things: the strike-through bit is present, and the flags that were set before binding are still there afterwards.